The helper that turns an object into a DOM document has a special path for copying an arbitrary DOM node into a fresh document. As part of a wider sweep, it should lose that path because nothing needs it. Fewer supported input kinds means less to document and maintain.

Today createDocument returns a Document unchanged. Any other org.w3c.dom.Node is imported deep into a new document from newDocumentBuilderFactory(). An InputStream, byte array or String is parsed through an InputSource. Anything else goes to JAXB marshalling. The Node branch looks like leftover generality, in line with the other unused accessors, constructors and constants going away elsewhere. I drop that branch, drop the now-unused Node import, and reword the Javadoc so it lists only Document, InputStream, byte array, String and JAXB bean.

The risky edge is a caller that still passes an Element or other non-Document node. That node would now fall through to the JAXB path, which probably fails at runtime instead of at compile time. So I still need to search the callers of createDocument for node arguments before trusting this. A test should pin down two things: a Document comes back as the same instance, and a String or byte array of XML parses to the expected root element.